The player switcher tests reach a video in the Library's Phone tab using their own copy of the navigation steps. They open the library from the navigation drawer, select the second tab, find the resumed DiskFragment, lay out the list at a fixed size and tap the first row. The Phone tab tests already do the same thing. Having two copies means a change to the Library screen or its tabs must be fixed in both places, and the copies can drift apart. The player tests should reuse the one existing way of opening the Phone tab and getting a row.

Right now `openVideoSheet` in PlayerSwitcherTest builds MainActivity and performs the whole walk itself. It clicks the drawer's library button and idles the main looper. It casts the current fragment to DownloadMainFragment and selects tab index 1 through the TabLayout. Then it scans the child fragments for a resumed DiskFragment, and measures and lays out the `liblist` RecyclerView at 900 by 1800. Finally it clicks the first view holder. PhoneTabTest has the same logic in its private `openPhoneTab()` and `row(disk, position)` helpers. Its version also throws "Phone tab not shown" when no matching fragment is found. The player test's version would fail on a null `disk` with a NullPointerException, which is harder to read.

I plan to make those helpers shareable instead of copying them into a new utility class. PhoneTabTest's `openPhoneTab` creates its own activity, so I split it. The private no-argument version keeps building the activity and stores it in `main`. A public static `openPhoneTab(MainActivity)` does the navigation on an activity the caller passes in. `row` becomes public static. PlayerSwitcherTest still needs its own `main` field, because the tests go on to use the activity, so passing it in works for both classes.

In PlayerSwitcherTest, `openVideoSheet` then calls `PhoneTabTest.openPhoneTab(main)` and clicks `PhoneTabTest.row(disk, 0)`. It still idles the looper afterwards and returns `disk.getState()`. I drop the now-unused imports for Fragment, RecyclerView, DownloadMainFragment and TabLayout. View is probably still used elsewhere in the file, so I keep it. The existing tests in both classes are the check: they should pass exactly as before, since the steps themselves do not change.